The shopping cart screen never unregisters the broadcast receiver it listens on for "update_shopcart" cart-refresh messages. Once the screen has been closed, the receiver is still registered, so it leaks and can react to cart updates on a dead activity. Closing the cart screen should leave no receiver registered for that action. The cart test should check this, and it should also tear down the activities it opens.

ShopCartActivity registers its ShopCartReceiver so that other parts of the app can ask it to refresh the cart, probably by broadcasting "update_shopcart". It has no lifecycle teardown for that receiver, so a destroyed cart screen stays reachable through the receiver. That is a leak, and the receiver may touch the adapter and views after they are gone. The fix I want pairs the registration with an onDestroy override that calls super and then unregisterReceiver(receiver). I am choosing onDestroy over onPause/onStop because the receiver is probably registered during creation, and the list should keep updating while the screen sits in the back stack. One edge case needs a look: the guest path, where the user is told "请先登录" and sent to LoginActivity. If the receiver is registered only after the login check, unregistering in onDestroy would throw, so I should confirm the registration happens on every path.

In shopCartActivitySendsGuestsToLoginAndEmptiesAfterDeletingAll, the first guest-visit activity should go through pause, stop and destroy. That exercises onDestroy on the not-logged-in path and keeps its receiver from lingering into the second half of the test. For the logged-in instance I keep the ActivityController so I can destroy it after the delete-all assertions. Then I assert that shadowOf(app).hasReceiverForIntent(new Intent("update_shopcart")) is false, which pins down that no cart receiver survives either activity.